The URI encode and decode helpers in MD5Tools garble characters outside the basic range. Encoding an emoji or other supplementary character produces question-mark bytes instead of its real UTF-8 bytes. Decoding a percent-encoded four-byte sequence yields a wrong character. Decoding text that already holds raw non-ASCII characters mangles them. Both directions should handle all Unicode text correctly, so values survive a round trip.

The encode loop steps through the string one char at a time, taking a one-char substring and percent-encoding its UTF-8 bytes when it is not in the allowed set. A supplementary character is two chars, a surrogate pair. Each half goes alone to getBytes("utf-8"), which cannot encode a lone surrogate and substitutes a replacement byte. I'll take the whole code point with codePointAt and Character.charCount, then advance by the substring's length. The allowed-set check works unchanged on multi-char substrings. A lone surrogate, including a high surrogate at the very end, still gives a count of 1, so the bounds hold and the loop ends.

In dencodeURI, every char that is neither '%' nor '+' falls into the UTF-8 reassembly logic as if it were a byte. A raw 'é' (0xE9) is read as a lead byte and throws off r and curr. Raw chars above 0x7f are already decoded text, so I'll append them directly and skip reassembly. Separately, a four-byte sequence builds a curr above 0xFFFF, and casting it to char truncates it. appendCodePoint writes the correct surrogate pair. I'll update the doc comment too. Tests should cover these cases: an emoji encodes to four percent-escaped bytes, the percent-encoded emoji decodes back to itself, a raw accented character passes through decode unchanged, and plain ASCII and '+' behave as before.